MetadataSupplier and its sibling provider classes only accept the project's own Supplier4 type for their dependencies, so any standard javax.inject.Provider cannot be handed to them. They should accept the standard provider type, so dependencies can be wired with ordinary providers without adapters.

Today MetadataSupplier keeps its context, package-info and clock dependencies in three fields typed as Supplier4. Its constructor takes two Supplier4 arguments and a ClockProvider. The same pattern runs through ProviderPair, PrivacyConfigProvider, SyncServiceFactory, ServiceBundleProvider and others, which are also moving to javax.inject.Provider. I want the declared types here to match theirs. I am retyping the fields and the two Supplier4 parameters to raw javax.inject.Provider and importing it. I am not wrapping each Supplier4 in an adapter, because that adds a layer for nothing. The constructor's own logic stays the same: three plain assignments.

The third parameter stays typed as ClockProvider but is stored in a Provider field. That only compiles if ClockProvider is assignable to Provider, probably through Provider2. I still need to check that. The get logic should keep compiling as long as it only calls get() on the fields. Any callers that pass Supplier4 instances need a look, because those instances must also be Providers. A test should build MetadataSupplier from plain Provider instances and check that get pulls its values through them.